After the first-use reward tip on the home screen is read and settings is opened, pressing back to return home brings the "提示" tip up again. Once dismissed, the tip should stay closed when the user comes back home, so it does not nag them.

The launch sequence ends by clearing a flag, but the flag it clears in launchSequenceCase2 and launchSequenceCase5 is processingState, a MutableStateFlow on ReminderViewModel. That flag probably does not drive the tip dialog, which hangs on isDialogOpen. So after the repository writes, isDialogOpen is probably never reset, and the tip can come back when home is shown again. I want those cases to reset isDialogOpen instead. Then processingState has no purpose, so I drop it rather than keep two flags that can disagree. The comment in launchSequenceCase2 still holds: the flag is reset only after setEnabled and setActive return, so if either throws, the dialog stays open. I still need to check that nothing else reads processingState.

In the home-screen test (homeOpensSettingsTopicsAndTimeManagement), I extend the journey. After back returns to the screen showing "主题", I let the host go idle so any pending recomposition or coroutine finishes. Then I assert that "提示" is not on screen, before going on to the topics drawer.